The patrol screens cap text input with bare numbers scattered across several adapters and the one-key report activity: 200 for location and description fields, 20 for fault name and detail location. These limits should live in one shared, named place. Then every field states its cap by name, and a future change to a limit does not mean hunting down each literal.

Right now PostInspectListAdapter calls InputUtil.setEditTextFilter(etLocation, 200) and InputUtil.setEditTextFilter(etDesc, 200). InspectListAdapter and PatrolPointDetailAdapter do the same for their fields. OneKeyReportActivity passes 20 for mEtFaultName and mEtDetailLoc and 200 for mEtDesc. The numbers match by convention only, so nothing ties them together. The comments even restate the values.

I'll add EDITTEXT_MAX_LENGTH_200 and EDITTEXT_MAX_LENGTH_20 to the existing Cons class in the common package. Then I'll import Cons where it's missing and swap each literal for its constant. I'm putting these in Cons rather than wrapping them in InputUtil helpers like setLongFilter. InputUtil stays a generic filter, and callers can still choose a limit per field. The values stay exactly 20 and 200, so behaviour shouldn't change.

I still need to check whether OneKeyReportActivity already imports Cons, and grep for other setEditTextFilter calls with literal limits. A test should confirm each field still rejects input past 200 or 20 characters. It should also confirm that text set from the bean before the watcher is attached still shows.